On the encyclopedia screen, picking an oil type from the spinner can crash when the item view handed to the selection listener is null, which can happen when the selection is set before layout. Selecting a type should reliably switch the type and reload the data.

The spinner's onItemSelected handler currently reads the oil type key from view.getTag(), the tag that OilSpinnerAdapter.getView() sets on each row. Selection also fires for the initial setSelection, and the view argument can be null when the selection happens before layout. In that case view.getTag() throws a NullPointerException before equalsIgnoreCase is reached. The adapter already holds OilSelectItemBean items that carry the same key. So I read the key from parent.getItemAtPosition(position).getKey(), which does not depend on a row view existing. Because the key equals the tag, the comparison against oil_type and the reload via getData() plus the umeng event keep working as before when a view is present.

One edge case remains: the existing comment requires that getSelected() index the item whose key matches getOil_type_key(), or one extra request follows. That needs to stay true. A test should drive the spinner selection, including one made before layout, and check two things: selecting the current type triggers no reload, and selecting a different key reloads once.